While an Eagle airstrike is still being carried out, the stratagem input screen still lets the player match and call in another Eagle airstrike, as long as its cooldown allows it. A new Eagle airstrike should not be matchable until the current attack is over. That way a second strike cannot overlap the first.

The screen has two matching loops. One reports whether any unlocked stratagem prefix-matches the current input. The other returns the first command that fully matches and passes StratagemCooldownClient.canUse. Both already skip stratagems marked isDisabledByExistingBeacon when the player holds a beacon. Beyond that, the only gate is the cooldown. So "eagle_airstrike" stays matchable while an attack is still in flight, presumably whenever its cooldown has not started or has already run out.

I'll add a skip next to the beacon check in both loops, keyed on a client-side flag for an Eagle attack in progress. Both loops need it. Otherwise the prefix check would still accept keystrokes for a strike that could never complete. Keeping this separate from canUse avoids mixing two meanings of "unavailable". The flag probably has to be set and cleared from server sync in another file. A test should confirm that during an attack neither the prefix match nor the full match returns the Eagle airstrike, that other stratagems still match, and that the Eagle airstrike matches again once the attack clears.